The class that holds exam-level settings is still called `ExamDataAccess`, but it actually serves as the registry of exam settings. These include login URL, eval id, timing, dates, duration, delete days, notification email and the visible settings list. Its callers read it as a generic data-access layer. It should carry a name that says what it is, and every caller, including the reminder mail task, should keep behaving exactly as before.

`ReminderMailTask` calls `ExamDataAccess.getNotificationEmail(exam)` to pick each recipient. It also calls `ExamDataAccess.getDeleteDays(exam)` in `remainingDays`, which adds that many days to the course's online finish date and counts the whole days left from now. Nothing here changes logically. The only reason to touch this file is that the settings holder is being renamed to `ExamSettings`, and every static reference has to follow it. I'm renaming rather than adding a forwarding alias because an alias would keep the misleading name alive, and a clean rename lets the compiler find every stale use.

The same rename has to reach `ReminderType`, `WaitForExamServerTask`, `ResetExamDialog`, `CreateExamTask`, `ChangeExamTask`, `AccessOverviewPanel` and `ParamEntry`, which uses `getInstance().getVisibleSettings()`. In `ChangeExamTask` the `CourseAttribute` references also move to `EvaluationOption`. There is no behavior to pin down beyond compiling. Existing reminder tests should still pass, and they should confirm that exams without a valid address are still skipped and that the remaining-days arithmetic is unchanged.